A scripted "tap" on a word that sits in a row of a ListView or GridView does nothing useful. The row isn't clickable itself, so the list's item-click handler never runs, and the tap never reaches the code that reacts to picking that entry. Taps on list rows should behave like a finger on the screen and fire the list's item click for that row's position.

Right now "tap" finds the view under the word, walks up its parents, and calls performClick on the first clickable one. If none is clickable, it sends a synthetic down/up touch at the view's centre through the root view. A list row in an AbsListView usually isn't clickable, because the list handles item clicks itself. So the walk either finds some clickable ancestor above the list, which may be the list itself if it is clickable, or finds nothing and falls back to the touch. Neither path reliably calls the OnItemClickListener.

I'll change the walk to stop at the first view that is either clickable or a direct child of an AbsListView. If it stops on a row that isn't clickable, I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. If the row is clickable after all, for example it has its own listener, its own performClick still wins, which keeps the existing behaviour. When no such view is found, the touch fallback stays as it is. I prefer this to relying on the touch path because it doesn't depend on the list's gesture handling finishing within the scripted steps.

A test should check three things. Tapping a row's text fires the item listener with the right position and id. A clickable child inside a row still takes the click. Views outside any list behave as before.